The inline ad load tests change global SDK settings, namely the ad exchange domain and the HTTPS flag, so they can hit a local ad server. Those settings are never reset afterwards, so they carry over into later tests. Each test should leave the SDK back at its configured defaults.

Right now tearDown in AdInlineLoadTest only destroys adInline and stops adServer. The tests probably point AdformSDK at the local test server by changing the ADX domain and probably turning HTTPS off. Those are static, process-wide settings, so whatever a test sets stays in place after the server is gone. Any later test in the same process would then target a dead endpoint or the wrong scheme, and the result would depend on which test ran first. I'll restore both settings in tearDown, after the server stops. The domain goes back to the "adx.domain" system property, falling back to NetworkSettings.ADX_SERVER_DOMAIN_DEFAULT. HTTPS goes back to "adx.https", which defaults to "true".

I'm reading from system properties rather than hardcoding the default. That way a run configured for another environment gets its own baseline back, not the production one. This probably only holds if the SDK's initial values come from those same properties, so the initialisation path still needs a check. Other test classes that change these setters may need the same cleanup.